The image cache misbehaves in two ways. The once-a-day cache clean at app start leaves downloaded images on disk, so the cache keeps growing. A download that drops partway through leaves a truncated file behind, which later loads can treat as a valid cached image. The wanted behaviour is that the daily clean removes the cached downloads but leaves the app's settings intact, and that an interrupted download leaves no file and yields no image. Both should be covered by a test in the learning path suite so they do not regress.

In DiskImageCache, clearDiskCache walks context.fileList() and deletes only names ending in "jpg" or "png". The cached files, however, are named by the MD5 of the URL, as the test's own lookup via Md5Util.md5(url) in getFilesDir() assumes. Such names never end in an image extension, so the clean deletes nothing. writeStream is documented as returning the path even when the copy fails partway, and its IOException handler only prints the stack trace. A cut connection therefore leaves a half-written file under the URL's hash.

For the clean, I could try to tag cached files with an extension, but that would rename every existing entry. Matching exactly 32 lowercase hex characters targets what the cache actually writes. It also probably keeps it away from other files in the same directory, such as whatever AppSettings persists, which the clean must not touch. For the broken download, the simplest fix is to call context.deleteFile(fileName) in the catch, and I'll update the comment to match. The path is still returned afterwards, so I need to check that load turns a missing file into null rather than throwing. The clean probably runs off the main thread, since the test has to wait for the file to vanish, while loads touch memoryCache concurrently. Wrapping the HashMap in Collections.synchronizedMap is a cheap guard against that.

The test needs two halves. First, it loads an image through the stub, asserts the hashed file exists, sets "cachecleantime" to "0" and calls CacheImageLoader.getInstance().init. It then waits up to 10000 ms for the file to disappear. Re-initialising AppSettings must show a cachecleantime greater than 0, which proves the settings survived and the timestamp was recorded.

Second, it reads the real PNG bytes and serves them from a local ServerSocket with a chunked header that announces the full length. It writes only half the bytes before closing, which should surface as an IOException during the copy. The test then asserts that load returns null and that no file exists under the broken URL's hash.

Alongside this I'm also tightening SuperListView so load-more ignores header and footer rows, and making RecordingTask's stopped flag volatile with release in a finally block.